The provinces callback in the social-login sign-up flow does not build against the project's SweetAlert dialog library and the renamed locale helper. It calls the progress dialog through an unclear short method, `d(true)`, and still uses `AppUtils.helpers.isArabic`. It should use the library's normal dialog API and the new Arabic-locale check, so that the callback compiles and behaves the same as the sibling sign-up, password and OTP callbacks.

Today `ProvincesCallback` handles the province list request for `SocialLoginPresenter`. In `onFailure` it cancels the call, calls `progressDialog.d(true)` and then shows the `something_went_wrong` message. In `onResponse`, on the good path it clears `countMap`. For a non-Arabic locale (checked with `AppUtils.helpers.isArabic`) it puts the `select_province` entry first with -1, fills the map and dismisses the dialog. On the bad path it calls `d(true)` again and shows the same error.

The cause is that `d(true)` has an unclear name and is not part of the SweetAlert dialog's usual API, and the locale helper is now `isArabicLocale`. The sibling callbacks are being moved the same way. `CitiesCallback` and `ForgotPasswordCallback` swap `d(true)` for `cancel()`. Other callbacks use `changeAlertType` and `setTitleText`, and `HelpCentreResponseCallback` implements `onChanged`. `cancel()` is what the failure paths in `CitiesCallback` and `ForgotPasswordCallback` now use, so I use it here as well. I keep `dismiss()` on the success path so the two outcomes stay distinct. Only the error handling, which also shows the error message, cancels the dialog. I also import `cn.pedant.SweetAlert.SweetAlertDialog` explicitly, since the progress dialog is probably declared with that type, as in `CitiesCallback`.

Anything else still calling `isArabic` or the short dialog methods needs a look. A test should check that both the failure path and the unsuccessful-response path cancel the dialog and show the error. It should also check that, outside an Arabic locale, `countMap` starts with `select_province` mapped to -1 and that the dialog is dismissed on success.